The key image composer and its handler still go through the old viewer panel and key-image-list APIs to read the selected film box, lay out the frame and check for key images. Those APIs have been replaced by the viewer frame's image layout and series model. The composer needs to work against the current API so that adding, listing and opening key images keeps working.

Right now KeyImageComposer builds its center area from getViewerPanel().getComponent(). getImageSelection reads getViewerPanel().getFilmBox(), and getOpenItemsFor takes a KeyImageList from getKeyImageModel().getKeyImages() and tests it with isEmpty(). The surrounding code has moved on. The frame now offers getImageLayout().getPanel() and getSelectedFilmBox(), and emptiness on the series type is checked through isEmpty2(), as KeyImageSeriesPanel already does with ImageSeries. So I switch the panel and the selection to the frame's accessors. I also treat the key images as a KeyImageSeries, which probably means getKeyImageModel().getKeyImages() returns that type now; I still need to confirm it.

This has knock-on effects. KeyImageHandler.getSource should return the composer itself, so its close path can call getKeyImageModel().addKeyImageFromView(view). Its empty and disabled checks on the film box should go through the series. A test should pin down that getOpenItemsFor still returns the empty list when the series is empty or the order is irrelevant. It should also check that getImageSelection returns the frame's selected film box.